Our SDK version checks use raw API level numbers such as 31, 29 and 33. This makes it hard to see which Android release each branch targets. It also breaks with how the platform names these levels. Every check should name its release instead, and nothing should change in behaviour.

In WifiClient, requestWifiName and release both compare Build.VERSION.SDK_INT against the literal 31. On that level or above, requestWifiName builds a NetworkRequest for TRANSPORT_WIFI, and release unregisters networkCallback inside runCatching. A bare 31 does not say it means Android 12. I will use Build.VERSION_CODES.S, which is the same value. The comparison stays >=, so both branches still run for exactly the same devices. The two methods must keep using the same constant. Otherwise release could skip unregistering a callback that requestWifiName registered.

I will change the code this way rather than add a project-wide helper like isAtLeastS(). The named constants are standard and need no new code. The same mechanical swap applies elsewhere: in LightTile, 29 becomes Q, and in DYNKE, 33 becomes TIRAMISU. Other checks in the project probably need the same look. There is no new behaviour for a test to pin down. A build plus lint is enough to confirm that each constant resolves to the number it replaces.